The theme-toggle icon in the app's toolbar is drawn as a plain flat colour square. It should become a rounded (for example circular) swatch that still shows the current theme's tint, so the control looks deliberate. The existing tests that check the tint must keep working.

Right now the "Toggle theme" icon's drawable is a ColorDrawable. The test helper themeTint in AppShellTest reads the tint by casting the drawable from MainActivityTest.icon(root, "Toggle theme") to ColorDrawable and calling getColor. A ColorDrawable can only fill its bounds as a rectangle. To get a rounded shape while keeping a single solid fill, I'll build the icon as a GradientDrawable with a shape and a solid colour, set where the activity creates the toolbar icons. That means the activity code changes too, probably wherever it builds the theme icon and updates it when the theme flips.

GradientDrawable's getColor returns a ColorStateList, not an int. So themeTint has to cast to GradientDrawable and take getDefaultColor. That is fine as long as the fill is set with a plain colour rather than a stateful list. Whatever the existing tests assert about the tint changing after a toggle should stay the same. The fill has to be updated on every theme switch, not only when the icon is first created, so the test keeps checking the colour after toggling.